The renew button's click handler in AccountFragment stores the host activity in a local called `activity1`. The name is unclear and reads like a leftover. The local should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The renew button's lambda calls getActivity() and stores the result in a local named `activity1`. If the result is non-null, it gets the support FragmentManager from it, builds a LoginDialogFragment, casts the same activity to LoginDialogFragment.LoginDialogListener as the listener, and shows the dialog tagged "login". The numbered name is unclear and tells the reader nothing. That matters here because the comment above warns that the cast fails on click if the host does not implement the listener interface. I'll rename it to `fragmentActivity`, which matches its FragmentActivity type.

This is purely a rename within the lambda. The null check, the cast, the listener wiring and the dialog tag all stay the same, so no test should see a difference. Other renames in related files are probably part of the same cleanup, but none of them should change behaviour. All I need to confirm is that the project still compiles and the renew flow still opens the login dialog.